On the user screen, unsubscribing can target the wrong number, or no number at all. This happens when the number was bound or opened through the open page after the user screen first loaded. Unsubscribing should always act on the number that is bound at that moment.

In UserFragment, the setup_close_tv click shows a CustomDialog. On confirm it creates a SceneUserClose and calls getSceneUserClose("1", bphoneNumber). bphoneNumber is a field. The existing comment says it is set by initOpen or by the open button. That value can go stale. If the user opens through OpenFragment and binds a number there after initOpen has run, the field still holds whatever it held before, possibly an empty string. The close request then goes out for the wrong number.

The simplest fix is to refresh bphoneNumber from SharedContent.phoneNumber right when the close button is tapped, before the dialog is built. SharedContent is probably the shared place where binding records the current number, though that needs a look. I could try to update the field from every path that binds. That would mean touching OpenFragment and others, and it is easy to miss one. Reading the current number at the moment of use avoids that. The comment beside the call also needs rewording to match. A test should pin down the case: bind through the open flow after the user page has loaded, unsubscribe, and check that the request carries the bound number.